Across the presenters, every failed API call builds its error message with the same inline expression: the response's debug text if a response exists, otherwise the localized "system error" string. This is copied into dozens of callbacks. Any change to how failure messages are chosen has to be made everywhere, and the copies can drift apart. One shared definition is wanted.

In WarningPresenter, both the getArticles and getFaqs failure branches pass `baseResponse != null ? baseResponse.getDebug() : context.getString(R.string.system_error)` to the view. MePresenter, HomePresenter, MyQuadatecPresenter, RecipeListPresenter and the others repeat the same expression word for word. The cause is plain copy-and-paste. I'm moving the choice into one static helper, CommonUtils.getDebugOrSystemError(context, baseResponse), and replacing each copy with a call to it. A helper on the presenter base class would be an alternative, but that class lives in the MVP library module, and a static app-level utility keeps the R reference inside the app.

Behaviour has to stay the same. A null response still gives the system_error string, and a non-null response still returns getDebug() unchanged, even when it is null or empty. I am not adding any blank-string fallback here. MyQuadatecPresenter's addUserSnFailed checks getData() first and only then falls back, so only that fallback call uses the helper. Files that call the helper need the CommonUtils import. Some of them, RecipeListPresenter, CreateRecipePresenter and HomePresenter, probably have it already or still need a look. Whether the R import is still used in each file also needs checking. A unit test should confirm that a null response gives the system_error text and that a response with debug set returns that text exactly.